The search screen can't show a user their past searches or clear them. Queries entered through the search host are kept as history, but the view model has no way to load that history or delete it. Users should see their earlier search terms, newest first, and be able to wipe the list, emptying it afterwards.

Today the SearchViewModel runs Karaca searches and sends enter-key queries to the search host through dataManager flows that it collects in viewModelScope. Nothing asks for the stored history or deletes it. The state side seems to exist already: handleSearchHistory and handleDeleteSearchHistory, states like OnSearchHistoryData and HistoryClearedState, and historyItems. So what's missing is probably only the two entry points. I'll follow the file's existing pattern: take dataManager.getSearchHistory() and deleteSearchHistory(), pass each emission to its handler with StateType.DEFAULT and RequestType.CUSTOM, and launchIn viewModelScope.

The history result carries entries, not plain strings. On success (the m.c_2 case) I'll map it to the list of terms and drop entries with a null term via mapNotNull. Any other result goes through as it is. Newest-first order should come from the server, and I don't re-sort. A test should enter two queries and check that the history comes back in reverse order of entry. It should also check that after deletion, with historyItems cleared, a fresh load returns an empty list.